The wallet home tab never tells the user when a newer app version is available. The home should offer the update on the wallet tab, placed above the home's usual content, so users learn about it and can act on it. When there is no update on offer, nothing extra should appear and the home should look exactly as it does now.

Right now WalletTabScreen builds its model, actions and an onReady callback that reports the activity fully drawn, then hands them straight to WalletHomeScreen.WalletHomeScreen. That is all it renders, so there is nowhere for an update offer to show. I want the offer to belong to the tab, so I get an InAppUpdateViewModel from routeViewModel keyed on WalletTabRoute, the same store the tab already uses. It takes the app update holder from the graph, passed twice because it probably fills two roles, plus the update checker. I wrap the home in a Column with an InAppUpdateBanner above it. I keep the banner out of WalletHomeInnerContent's lazy list because the offer is not part of the home's state and should stay at the top, not scroll away.

The banner has to collapse to nothing when there is no offer. Otherwise the Column shifts the home down for every user. I also need to check that putting the home inside a Column still gives it the full height. A test should cover both cases: no offer, so no banner and an unchanged home; and an offer, so a banner shown above the content. The fully-drawn report should still fire.